The pictures list adapter's view holder still exposes the share button as a field named `lo_share`, which copies the layout ID and reads like a layout rather than a button. Other files are getting the same cleanup for clarity. Give it a descriptive camelCase name and keep the behaviour the same.

In `PictureViewHolder`, the share icon is an `ImageView` field named `lo_share`. It is looked up with `R.id.lo_share` and used in `onBindViewHolder` to attach a `ShareClickListener` for the current file. The "lo_" prefix suggests a layout container, and it breaks the camelCase style of its siblings `backgroundImage` and `dateText`. I'm renaming the Java field to `shareButton` and updating the bind site. The resource ID `R.id.lo_share` stays as it is, because renaming it would mean touching the layout XML and possibly other references. Only the field needs cleaning up.

Behaviour doesn't change. Listeners are still replaced on every bind, so recycled holders act on the file they now show. I still need to check whether anything outside this adapter, such as `ShareClickListener`, reads `holder.lo_share` directly, because the field is public. Any such reference has to be renamed too or the build will fail. There's no new logic to test. A successful compile, plus a quick check that tapping share still shares the right file after scrolling, covers it.